The dispatcher works out a response's content type from a file's extension in three separate places: serving a stored file object, serving a temporary file object, and serving a static file from disk. Each copy repeats the same extension lookup with its default fallback. This is harder to read, and any future change to how content types are resolved has to be made three times. It could also drift out of sync. The content-type decision should live in one place, with the served types unchanged.

Today, CoreDispatcher builds the content type inline wherever it writes a file out. It takes the extension of the name with FilenameUtils.getExtension, lowercases it, and prefixes a dot. It then looks that key up in MIMETypes.EXT_MIME_MAP, falling back to MIMETypes.DEFAULT_MIME. The expression appears for the FileObject branch, the TempFileObject branch, and the static file method that also sets Expires and copies with FileUtils.copyFile. The three copies are identical except for which getName() they call, so they are pure duplication rather than deliberate variations.

I'll pull the expression into a private static helper at the bottom of the class that takes a file name and returns the type. All three call sites will go through it. Making it static fits, because it depends only on the name and on MIMETypes, not on dispatcher state. A name-based signature is the right shape, since the three objects share no common type I can rely on. The behaviour has to stay exactly the same. A name without an extension yields a key of just ".", which should miss the map and fall back to the default as before. Uppercase extensions are still lowercased. The surrounding status, content length and streaming code remains as it is.

No other file needs changing. A test should check that a known extension in mixed case maps to its registered type. It should also check that an unknown extension, and a name with no extension, both produce DEFAULT_MIME. Ideally it does this through each of the three serving paths.